Request classes such as CollectionIdListRequest still build and return the old RequestData type from createSendData. The request-data type now lives as HttpRequestData in com.common.net, and every request task needs to return that type so the project compiles against the shared networking layer.

Right now CollectionIdListRequest imports unnamed.RequestData and declares createSendData as returning RequestData. It builds an NTESMovieRequestData from BASE_URL plus URL_ARTICLE_COLLECTION_ID_LIST and the login id. Other subclasses of HttpRequestTask are being moved to com.common.net.HttpRequestData: LoginRequest, CityListRequest, GetMoviesRequest, ImageHttpTask and more. This class has to follow, or its override will no longer match what HttpRequestTask expects. Probably HttpRequestTask itself declares the new return type, but I still need to confirm that.

The fix here is only a type swap. I replace the import and change the override's return type. The body stays as it is, since NTESMovieRequestData is probably a subtype of HttpRequestData, which I should confirm. I could keep the old import through an alias or an adapter, but keeping two names for the same thing would muddle the migration. A clean compile of every request class is the real check. A simple test can also pin down that createSendData still produces the same URL and parameters.